Activity result handling in ACLocationListFragment checks for a bare result code 60 to decide when to reload favourites. Other screens have the same kind of literal codes. The code meaning "favourites changed" should have one shared, named definition that the sending and receiving screens both use. Then a mismatch between them can't silently stop favourites from refreshing.

Today the openReservationActivity launcher in ACLocationListFragment compares result.resultCode against a literal 60 and calls viewModel.loadFavourites() when it matches. A comment is the only thing explaining what 60 means. The code that sets this result lives on the reservation side, probably in ACCarListFragment, and nothing ties the two numbers together. I'll refer to a named constant on ACCarListFragment instead. That fragment is the natural owner of the "favourites changed" signal, and the same pattern is being applied elsewhere, such as the cart-updated result code and the registration request code.

I could declare the constant locally in this fragment. That would just move the duplicate rather than remove it. The producer also has to switch to the same constant, which I still need to check and update. Its value must stay 60 so behaviour doesn't change. The RESULT_OK branch, and its cast to ACCarSharingDrawerActivity, stays as it is. A test should pin that a favourites-changed result triggers loadFavourites, and that RESULT_OK still opens the reservation screen.